The high-score code is hard to read. ScoreEntry uses one-letter constructor parameters and an opaque name in compareTo. The storage code calls each key a game id when it is really the time a score was saved. I want names that say what the values are, with no change in behaviour.

Today ScoreEntry's constructor takes d and s and assigns them to the final fields date and score. compareTo casts its argument to a variable named j1. It orders by score first and falls back to date when scores are equal. None of these names tell the reader what they hold. In the store, keys are described as game ids, but they are parsed into the date slot of a ScoreEntry. The name and the use disagree.

I'm renaming the parameters to date and score and the cast variable to other. Because the parameters now shadow the fields, the assignments must go through this. Without it, a final field would never be assigned and the code would not compile. I'll apply the same rename in PersonalHighscoreRow's constructor. In HighscoreStore I'll change gameId to date in saveScore and in the loading loop, update the comments, and pass Context.MODE_PRIVATE instead of a bare 0. The comparison logic is untouched. A test should confirm that ordering still goes by score, then by date, and returns 0 when both are equal.